The Robolectric view-model tests that run against the local backend replacement each repeat the same long setup. Every class builds its own server, token storage, API cache, interceptors, retrofit service and session preferences, signs a fan up and in by hand, stops the server and clears the cache afterwards, and carries a private copy of a looper-polling wait helper. The copies are drifting and leave unused imports behind. I want one shared piece of test support that these suites rely on, so each test only states what is specific to it and cleanup is consistent everywhere.

In this artist profile test, the class body starts by constructing the whole stack itself. It gets the Robolectric application, starts a `BackendServer`, creates a `TokenStorage` and an `ApiCacheDataSource`, wraps a `HeaderInterceptor` with version "1.0", and builds `AppApiService` through `RetrofitFactory`. It then assembles session preferences from `FanDataStoreModule` using a shared-preferences file named "arti_profile_test_encrypted". The `@Before` builds a database and an `AuthRepositoryImpl`, picks a random device id, and runs `signUp` and `signIn` for "profile-arti@example.com". The `@After` idles the main looper, cancels the scope, stops the server and resets `clearFriends` and `starDataModels` on the cache. A private `idleUntil` polls the main looper with a 10 second deadline. The favourite, friend detail and ticket tests contain nearly the same block, differing mainly in the preferences file name and the email.

The duplication is the problem. Any change to how the backend is wired, or to what cache state must be cleared between tests, has to be made in every suite, and missing one lets state leak into the next test. The imports of `View`, `ViewGroup` and `ViewRootForTest` are leftovers that no longer do anything here.

I plan to move the common part into an abstract base class in `testsupport`, parameterised by the test's name prefix. It will own `server`, `cache`, `appApi` and `preferences`, expose a sign-up-and-sign-in helper that takes the email, and handle server shutdown and cache reset in its own teardown. I will also make `idleUntil` a top-level function so suites can use it without inheriting. I prefer a base class to a JUnit rule here because the repositories are built in field initialisers that read `preferences`, `cache` and `appApi` directly. Superclass fields initialise before subclass fields, so `ArtiRepositoryImpl(preferences, cache, appApi)` keeps working unchanged, whereas a rule would force a `rule.` prefix everywhere or lazy fields.

Ordering needs some care. JUnit 4 runs a superclass `@Before` before the subclass one, and runs the subclass `@After` before the superclass one. So this test's teardown still idles the looper and cancels its scope before the base stops the server, which is the order the existing comment about pending Compose frames depends on. The base should keep passing the name so the preferences file stays "<name>_encrypted", which keeps suites out of each other's stored session. The sign-in helper probably keeps the old password, random device id and sign-up arguments. `server.stars` is still filled here after sign-in through the inherited `server`, which by itself needs no `BackendServer` import in this file.

The other suites need the same conversion. Each one extends the base with its own prefix, switches to the shared helper and `idleUntil`, and drops its server stop and cache reset. Any suite that clears extra cache state beyond friends and star models needs a check so that its cleanup is either kept locally or added to the base class.

This is a refactor, so the existing tests are the test. Every converted suite should pass individually and together in one run. I also want to check that the base teardown actually runs, for example that a second test in the same class does not see friends or star models cached by the first. A test that cannot sign in should fail clearly in the `@Before` rather than time out later in `idleUntil`.